The graph-model type used across the living room and instant article code is being renamed. Most code, including StyleDataSource.documentModel, now moves to the new model type, but InstantArticleFragment2 still declares its document-model locals with the old name. That leaves the fragment out of step with its data source. The fragment should use the same model type as the rest of the code while keeping font-map rebuilding unchanged.

InstantArticleFragment2 imports GraphServiceModel and uses it in two places. The first is the local that receives styleDataSource.documentModel before the font caches are rebuilt. The second is the carousel spec taken from fontNameCollector.document and narrowed through getModel(403). StyleDataSource is switching its documentModel field to GSTModel, so the old local type no longer matches. FontNameCollector.document is probably switching too. I'll change both locals to GSTModel and swap the import. The new import goes at the top of the file, matching where the other migrated classes put it. I won't add casts or keep the old name as an alias, because every other caller in this migration simply swaps the type.

The logic stays the same. When documentModel is null, no font maps are rebuilt and both caches keep their earlier contents. The carousel path still checks for null after each getModel call. I still need to check that GSTModel provides getModel with the same int signature and return type. I also need to confirm that FontNameCollector's constructor accepts a GSTModel, otherwise the assignment won't compile. Beyond a clean build, a test should confirm that with a document model present the carousel font set is still filled from model 403. With a null document model, the caches should stay untouched.